The observer that reacts to download-path events in the library screen is written against cryptic short-named interfaces and methods that nobody can read or safely change. The fragment and view model it calls, and the SD card helper, are being moved onto the standard AndroidX Observer, LiveData, WorkManager and Material dialog APIs. This observer has to follow or it will no longer compile or connect. Its behaviour must stay exactly the same: the cancel, path-decision and SD-card recheck modes, the dialog, the toast, and every null case that quietly does nothing.

Right now DownloadPathObserver implements an interface called d0 with a single method d(Object). It reads view model state through single-letter calls: d() to read and l(...) to post. It gets the activity through l(), strings through C(...), and the context through v0(). It builds its alert dialog by poking fields on an AlertController.b params object of a builder class whose name is unclear. Cancelling work means building an o.e0.w.s.a runnable and executing it on a field of the work manager. None of this says what it does. The neighbouring observers, SettingsFragment, and the view model are moving to Observer, onChanged, getValue and setValue, and to a Kotlin-style SdCardUtil.INSTANCE, so this class has to move with them.

I keep the three modes and their branching exactly as they are and only change which API each step goes through. The class implements androidx.lifecycle.Observer, and d becomes onChanged. Activity and string lookups become getActivity, getString, requireContext and getResources. View model access goes through fragment.getMyLibraryViewModel() and its getters: getSdCardUri, isFileInsideSdCard, getDownloadDirectory, getSelectedVideo and getSdCardRoot. downloadVideo2 becomes downloadVideo. The SD card helper is reached through SdCardUtil.INSTANCE, with isInExtSdCard and createDocumentFile. createDocumentFile returns a kotlin Pair, so I read the path with getSecond instead of the field f. One rename needs care. The document path used to be written into downloadPath through a SingleLiveEvent cast, and the view model now exposes it as sdCardRoot. I update the comment that explains it is replaced before downloadVideo runs and is null when no document file was created.

For the dialog I use MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. I keep the same strings, the header followed by a blank line before the explanation, and the same two SdCardPermissionDialogListener instances, 0 for cancel and 1 for OK. For cancelling I could copy the runnable-on-executor pattern against the public WorkManager classes. But WorkManager.getInstance(requireActivity()).cancelWorkById(uuid) is the supported call, and it probably does the same thing internally, so I use that. The UUID.fromString call stays, so an invalid id still throws IllegalArgumentException.

The edge cases to preserve are all null paths. In mode 2, a null activity, a null application or a missing stored SD card URI leaves needsAccess null, so there is neither a toast nor a download. In mode 1, a path outside the SD card sets isFileInsideSdCard to false and downloads at once with no access check. A path on the card sets the flag to true and stores the files directory. It then does nothing if no URI is stored, shows only the dialog when access is missing, and otherwise creates the document file and downloads. The toast text and its duration argument of 1 stay as they are. The unused SingleLiveEvent and AlertController imports go, and Observer, WorkManager, MaterialAlertDialogBuilder and Pair come in.

This only compiles if the fragment exposes getMyLibraryViewModel(), and if the view model exposes those getters, including isFileInsideSdCard() as a method and getDownloadDirectory() accepting a File. SdCardUtil also needs an INSTANCE with the renamed methods. I still need to check each of those against the other files. DownloadObserver now reads getDownloadDirectory().getValue() as a File, which fits storing getFilesDir() there.

Tests should pin down each mode. Mode 0 with a valid UUID string should cancel that work id, and an invalid string should throw. Mode 1 with a non-SD path should set the flag to false and call downloadVideo once. With an SD path and missing access it should show the dialog and not download. With access granted it should set sdCardRoot to the pair's second value, or null, before downloadVideo. Mode 2 should toast when access is needed, download when it is not, and do neither when no URI is stored.